The item's "count_as" value is held as a Double, but the options screen's sub-item view holders work with float quantities. This forces awkward conversions at the call sites. Make the item model expose and parcel the count-as value as a float type, so it matches how the UI consumes it.

NYItem currently deserializes "count_as" into a Double field. getCountAs returns a Double, and the Parcelable code writes and reads it with writeDouble and readDouble behind a null-marker byte. Where DynamicOptions builds OAV2CellSubItemViewHolder, the quantity arguments are expected as floats. So the Double type in the model is a mismatch with its main consumer. I'm changing the field and the getter to Float rather than converting inside the view holder. That keeps a single source of truth, and Gson parses JSON numbers into a Float field without issue.

The parcel code has to change in both places together: writeFloat in writeToParcel and readFloat in the Parcel constructor. Otherwise the byte layout shifts and every field after countAs is misread. The null-marker byte logic stays as it is. The DynamicOptions call site now calls floatValue() on getQMax() and on getCountAs(), so it still throws if either returns null. I should check whether that is a real risk and look at other callers of getCountAs that expect Double. Precision loss from float is probably fine for counts. A test should round-trip an NYItem through a Parcel with countAs null and non-null, and check that the fields after it survive.